The test that checks a missing CPU/memory entry leaves executor cores and memory untouched builds two separate configurations. One passes an explicit cpu_mem table and the other passes none. Because the two scripts differ in more than one way, the test does not show that deleting the cpu_mem file alone produces the "no file" result. The test should use one shared configuration, so the file's presence is the only thing that changes. The overly long TPC-DS assertion lines in the same class should also be made readable.

In withoutACpuMemEntryEnvKeepsCoresAndMemory, the first script comes from settings("/hdfs", "1 4,8g 2,4g\n") and the second from settings("/hdfs", null), with Files.delete(dir.resolve("cpu_mem")) between them. The delete means the first call leaves a cpu_mem file in dir. The second call then builds a different configuration string. So the "noFile" script differs from the "unmatched" one in two ways: its settings and the absent file. If the two-argument overload writes or omits other things besides cpu_mem, the assertion could pass for the wrong reason. I have not checked whether it does. The test's intent is only that an unmatched entry and a missing file both leave SPARK_EXECUTOR_MEMORY out.

I am going to call settings() once, keep the result in conf, and pass that same string to both KMeansScript constructions. The unmatched case still uses the last argument 3 and the no-file case still uses 1, so both scenarios keep their meaning. Between the two, only the deleted file changes. This relies on the default settings() writing a cpu_mem file, since the delete still needs it to exist. It probably does, because the rest of the class calls settings() before reading cpu_mem, but I need to confirm it. I also need to confirm the default table has no row that matches KMeans at index 3. Otherwise "unmatched" would match and the SPARK_EXECUTOR_MEMORY check would fail. If the two-argument overload ends up unused, I should check whether other tests still call it before deciding whether to keep it.

The existing loop over both scripts still pins down the behaviour, asserting that neither script contains SPARK_EXECUTOR_MEMORY. While I am in this class, I will wrap the tpcds1Script, tpcds23aScript and tpcds23bScript assertions across two lines. That is formatting only. Their expected values and constructor arguments stay the same.